The BPEL multi-page editor breaks in several ways. Saving while the Mappings page is active fails. Opening or composing a BPEL file with the Outline view closed crashes on the missing outline page. Dropping a second specification can stack up extra verification pages. The transitions text for the first machine leaves out the transitions themselves. These everyday workflows should just work.

In doSave the code calls getEditor(getActivePage()).doSave(monitor). The Mappings page holds no nested editor, so getEditor returns null there and saving throws. The natural fix is to fall back to the BPEL source editor on page 0 when the active page has no editor. Saving the whole editor from Mappings means saving that source. I won't try to make Mappings itself savable.

Elsewhere, page.update() runs without a check in the page-change path and in doCompose, while doSave already guards it with page != null. The page field is probably only set when the Outline view asks for a content outline. With Outline hidden it stays null, so I'll add the same guard at both sites.

For the verification page, the decision to add rather than replace currently hinges on verificationeditor == null. That field may not reflect whether the page actually exists, so I'll check getPageCount() < 4 instead. That ties the decision to the real page count.

In the transitions text the code appends MyOutput.result without first calling sm[0].printTransitions(MyOutput), so that call has to come first.

Some of this touches other parts of the project. The draw view's text tabs need to clear when there are no machines. The compiler view should remove its selection listener when it is disposed.

Tests should cover these cases. With Outline hidden, page stays null, and switching to page 1 still produces output that starts with "Translating". Saving from Mappings writes the BPEL source. The transitions tab lists real edges.